The account presenter and several payment and crypto presenters keep their collaborators, loaded state and key steps private. From outside, we can only watch the view callbacks, so we cannot set up a loaded bank account, an organization, a pending title or the button flag. We also cannot drive the account-loaded, refresh-buttons or button-enable steps on their own. These members should be reachable from outside the presenter so that tests and callers can set and read them directly. Separately, `FeatureToggles` is now imported from the `features` package, and the presenter has to compile against that.

Right now `AccountPresenter` works out `organizationType` from `accountKind`: 0 maps to INDIVIDUAL, and any other value, negatives included, maps to PERSONAL. It holds `organizationInfo`, `bankAccount`, `pendingTitle`, `loaderShown` and `buttonEnabled` as private state. The private methods are `onAccountLoaded`, `refreshButtons` and `setBtnEnabled`. `refreshButtons` runs the flag through `isActionAllowed` and then pushes the result to `viewState.setRefreshing` and `showAccountActions`. `setBtnEnabled` returns early when `loaderShown` is set, and for PERSONAL it launches work in `scope`. None of this can be reached without going through the full `onFirstViewAttach` flow. That is the gap: checking one branch means rebuilding the whole lifecycle.

I'll drop `private` from the state and methods that checks need to touch, and from `accountKind` and `bankAccountRepository`. I'll leave `loaderShown`, `context`, the interactors and `scope` private, because nothing needs them from outside. An internal or annotated-for-testing modifier would be tighter. The same widening is going into the other presenters, though, and their callers probably sit where plain public visibility is simplest, so I'll stay consistent with them. The cost is that mutable state becomes writable from anywhere, so later code should not treat these fields as part of a stable API. The `FeatureToggles` import also has to point at the `features` package. Four of the other presenters move to `app.crypto.result.Result`. Anything else that still references the old locations needs a look.

Tests should pin down a few behaviours. The `organizationType` mapping must hold for 0, positive and negative kinds. `setBtnEnabled` must do nothing once the loader is shown. `refreshButtons` must forward the filtered flag together with the current `organizationType` to the view. `onAccountLoaded` must cover both a null account and a non-null account.